The video upend screen is written against a set of local helper classes for file and time formatting and against helper packages with unclear names. The sibling video screens (splice, format, rotate) are moving to the shared utilcode library and to one converter and processor API, so this screen has to move the same way. Today it still calls the old time and file helpers and the one-letter ToastUtils calls, and it implements the processing callback's old failure method. The goal is consistent, readable code that builds against the shared APIs, with behaviour unchanged.

VideoUpendActivity imports FileHelper and TimeFormatHelper from a local util package and ConverterProvider from a provider package. Its seek-bar ticker turns the current playback position into seconds with TimeFormatHelper.formatMillis(..., "ss") and parses the result as an int. setPlayer sets the seek bar's max the same way from videoLength. The processing callback overrides onFailure and shows a toast through ToastUtils.c. saveRecord builds a VideoRecord from FileHelper.getFileName, FileHelper.getFileSize and TimeFormatHelper.formatNow with a "yyyy/MM/dd" SimpleDateFormat.

The need comes from the coordinated move in the related activities. VideoSpliceActivity, VideoFormatActivity and VideoRotateActivity now use com.blankj.utilcode.util.FileUtils and TimeUtils, import ConverterProvider from the converter package, and implement onError rather than onFailure in VideoProcessCallback. If this file keeps the old names, it probably stops compiling once the callback interface and packages are renamed. The obscure ToastUtils.c is also out of step with the showShort calls the other screens use.

I'm choosing direct equivalents so the behaviour stays the same. formatMillis(ms, "ss") becomes TimeUtils.millis2String(ms, "ss"). formatNow(sdf) becomes TimeUtils.getNowString(sdf). getFileName stays getFileName on FileUtils, and getFileSize becomes FileUtils.getSize. ToastUtils.c(String) becomes ToastUtils.showShort(String). I could wrap the library behind the old local helpers, but the sibling activities already call utilcode directly, so a wrapper would only keep the inconsistency alive. TimeUtil and MediaUtil from the stark library stay as they are, because the other screens keep them too.

One quirk carries over. Progress and max both come from the "ss" field of a formatted time, which is only the seconds part of a clock time. For videos longer than a minute the seek bar wraps around rather than tracking the full position. The Rotate comment notes that both values share one unit, and I'm keeping that pairing intact rather than changing behaviour in a rename. The size string from getSize may format differently from the old getFileSize, which affects what is stored in VideoRecord. The onError override must match the interface's signature exactly, or the anonymous class will not compile.

Besides this file, the related activities have to switch over together, and any remaining references to the old helper packages need a check. The VideoRecord and TypeToken imports here already use bean and Gson, so they stay. A test should pin down a few things. Upend completion saves a record with the file name, duration, size and "yyyy/MM/dd" date. A processing error reaches onError, dismisses the dialog and shows the upend_def message. The seek-bar max and progress still come from the same "ss" conversion.